When a skill record in the skill table (loaded in mode 2) carries one or more byte arrays of its own, those arrays do not survive loading: the record's animation-id list seems to end up in the same place, so the skill's own byte data is lost. Each skill should keep its byte arrays intact, with the animation ids stored in the next grid slot. Otherwise skill effects and animations read the wrong data.

In mode 2 the loader reads each record in a fixed order: a count, a byte, name and description strings, a short, then counted groups of header bytes, shorts, ints, booleans and strings, then byte arrays, short arrays and plain bytes, then the animation ids plus one byte it skips, and finally four strings. The byte arrays and the animation ids both land in `GameDataTables.mode2ByteGrids` for the record. My reading is that the animation ids are probably written at a fixed index, slot 0, so a record with its own byte array has it overwritten. The real skill table probably has few or no records with byte arrays, which would explain why nothing looked wrong so far.

The fix I want is for the animation ids to go in the slot just after the record's byte arrays, not a hard-coded one. The grid row then has to be sized to hold the byte arrays and one more slot. Giving animation ids a separate field would be cleaner in isolation. But the readers of `mode2ByteGrids` probably expect them in the grid, so I need to check how they find the animation slot. The case of zero byte arrays must still put the ids in slot 0, as today.

For the test I build a small table by hand: one record, one byte array {1, 2}, animation ids {9}. I write it next to the test classes and load it with `loadTable` in mode 2. I then check that slot 0 holds {1, 2} and slot 1 holds {9}. Loading replaces the static tables, so the test reloads `/skill.dat` at the end so other tests see the real skills.